In the appointments screen, once the list reloads, the detail view and the Delete and Edit buttons can disagree. The detail view is refreshed from the reloaded data, but the chosen appointment stays the old object. A customer who opens an appointment by tapping its row through the click handler can end up deleting or rescheduling a different appointment than the one on screen. After a reload, Delete and Edit should always act on the appointment the detail view shows.

Right now `onItemClick` records `position`, but `onClick` sets `appointment` from the view's `ViewHolder` tag and leaves `position` stale. In `setAppointments`, after the list and month views are updated, `appointments[position]` is pushed into `appointmentView` when it is non-null. `appointment` itself is never reassigned there. So after opening via `onClick`, a reload can show whatever row an earlier `onItemClick` left in `position`. And even when `position` is right, `appointment` still points at the pre-reload object, which may differ from what the detail view shows.

I'll have `onClick` also record `position`, from `listView.getPositionForView(target)`. That is simpler than searching the array for a matching appointment. In `setAppointments`, I'll reassign `appointment = appointments[position]` in the same guarded block, but only when `appointment` is already non-null, so a reload doesn't invent a selection the user never made. The existing out-of-bounds catch still covers a shrunken array; the detail view and `appointment` both keep their old values there. The field's javadoc and the comment in `onClick` need updating, since it no longer leaves `position` unchanged. Tests should tap a row, reload, and confirm the detail title and the Delete/Edit target match that row. Rescheduling should change the appointment shown, not some other one.